When the app starts with microphone and camera access already allowed, those grants never reach the audio and video devices. The devices only learn about a grant when it comes back from the app settings screen that the permission popup opens. As a result, a call can go out silent, or a video call can go out with no picture, even though nothing is actually missing. Whenever the call screen checks permissions, any microphone or camera permission already held should count, so calls and conferences send sound and picture from the start.

Right now `Call` tells `PrilavelAudioManager.RecordPermissionGranted(true)` and `VideoDeviceManager.SetCameraPermission(true)` about a grant in one place only: the result callback of `mAppSettings`, which runs when the user comes back from the app's settings page. `askMissingPermission` only looks for what is missing and shows the popup for it. When RECORD_AUDIO and CAMERA are already granted at launch, no popup appears and settings never open, so nothing reports the grants to the devices. They probably stay off from their default state.

My fix is to move the two checks out of the lambda into a private `reportGrantedPermissions()` helper. I call it from the settings callback as before, and also at the top of `askMissingPermission`, ahead of the popup checks. Pushing from the check itself covers every place the screen already asks about permissions, and it doesn't depend on where the grant came from. The calls only ever pass true, so running them again when nothing changed should do no harm. A call that lacks the microphone still gets the audio popup. A video call that lacks only the camera still has its microphone reported first and then gets the camera popup. I still need to confirm that `askMissingPermission` runs early enough in each call path.

The test should start a process with both permissions granted before login. It then answers an incoming audio call and checks that the peer records with audio enabled and that mute works. Next, it checks that the camera button turns the call into a video call. Finally, it places a video call and checks that sound and picture go out from the start with no popup. To do this, `CallTest.callMenu` has to become package-visible.